Today the sign-in test only covers one path: a fresh start with no stored user, signing in with a password, and seeing the company name on the home screen. Untested are a start with a stored user, the SMS-code sign-in, the toasts for missing phone number or password, a password the server refuses, and the forgot-password link. A regression in any of these would go unnoticed. The suite should cover these flows. It should also check that home shows the signed-in account's phone number, and that a refused sign-in leaves nobody signed in.

The test class has one test. It launches WelcomeActivity, follows it to LoginActivity, queues a canned "login" reply of USER, fills in phone and password, signs in, and waits for BaseApplication's user info. It then checks that the UserActivity decor text contains "东港场站". USER is private and carries no logo.

I want the other sign-in entry points covered. The first is a stored user: after signIn(), launching WelcomeActivity should land straight on UserActivity. The second is code sign-in. I click atvLoginType to switch modes, request a code, and assert that the "sendcode" form has type "1". I wait for the success toast, enter the code the fake server issued, and assert that "login_code" receives that same code. That pins the code the app sends to the code it was actually given, not something stale or empty.

The failure paths need their own test. With an empty form, atvLogin should show "请输入手机号". With only a phone number it should show "请输入密码". At that point count("login") must still be zero, because validation has to stop the request before it goes out. Then I use refuse("login", "密码错误") so the server rejects the password. The toast must show that message and getUserInfo() must stay null, which is the real user-facing guarantee. The forgot-password link, atvForgetPassWord, should open ResetPassWordActivity.

I am making USER package-private and adding a logo URL on the unreachable 127.0.0.1:1. The password-reset tests can then reuse it as the "retrieve_pwd" reply instead of duplicating JSON. The logo field probably means the home screen's image load gets a URL that fails fast, not a missing field. I am not sure whether a missing logo would break anything, so including one is the safer fixture. In the existing test I also assert "账号：13800000000", so the home screen is checked to show the signed-in number, not just the company.

Toast checks after a network round trip need waitUntil, because the reply arrives asynchronously. Checks on local validation can read ShadowToast directly after click. I add an assertNull import for the null user check. The helpers reply, refuse, form, count, click, launch and next all come from AppTest. That shared base probably also backs the new settings, password and push tests, so I'll confirm it offers all of them before relying on them here.